Tapping the tone button while the tone popup is open does not close it. The popup stays on screen and can no longer be dismissed that way. The button should toggle instead: open the tone popup when it is hidden and close it when it is showing.

In the click handler, popToneWindow is rebuilt with makeToneWindow and given the fade animation before the popToneWindowIsShowing flag is checked. When the flag is true, dismiss() then runs on the new, never-shown window, not on the one visible on screen. The flag becomes false, but the old popup stays visible, and its reference is gone, so the code can no longer reach it to close it. On the next tap a new window is created and shown, and more popups probably pile up the same way.

The fix is to build the window and set its animation only in the else branch, just before showAtLocation. That way dismiss always acts on the instance that is really showing. Reusing one window built once would also work, but rebuilding on each show keeps whatever fresh state makeToneWindow gives. I still need to check whether other paths, such as makeOthrePopWindowHide, touch popToneWindow before it is first built, since it could be null there. A test should open the popup, tap again, and check that it is gone and that the flag is false.